AppContext has three static accessors for the logged-in user: getUser_2, getUser2 and getCurrentUser. All three read the same stored "user". Callers use them at random, which makes it unclear whether they differ. We want one accessor used everywhere and the redundant aliases gone.

In AppContext, getUser2 and getCurrentUser just return getUser_2(). The comment there says all three read the same "user" entry. So the aliases add nothing, and a reader has to check each time that they behave the same. In this order screen, showConfirmTipDialog uses getCurrentUser to check the member level. The order detail list also uses it to show the purchase phone number. AllianceAdapter uses getUser2. I'll point every caller at getUser_2 and delete the two aliases.

I keep getUser_2 rather than getCurrentUser, even though getCurrentUser reads better. getUser_2 is probably the name most existing callers already use, so it means fewer edits. Behaviour doesn't change, because the aliases only delegated. That includes the existing null risk here: this code calls getMemberLevel and getPhone with no null check, unlike the adapter. Other callers of the removed aliases still need a look, or the build will break. There's no logic to test; a successful compile is the check.